The HTTP helper in our Android client fails badly when things go wrong. If the server URL is malformed, getting the POST request fails, and the code then crashes with a NullPointerException or sends a half-built request. Failed downloads leave their response bodies unread. The request methods never release their HttpClient connection manager. Callers should get a clear IOException when the URL is bad, and connections should be cleaned up on both success and failure. Then repeated requests stop leaking resources and errors can be handled in the usual way.

Right now getPostInstance() can return null, probably when building the HttpPost from SERVER_URL fails. The method that then builds a StringEntity calls mHttpPost.setEntity() on that null without checking, so a bad URL comes out as a NullPointerException and not as a useful error. In two other methods the HttpPost and its Content-type header are set up inside a try/catch that only calls printStackTrace() and carries on. That means parameters get added and the request gets executed on an object that may never have been built.

I'll handle both failures the same way. After getPostInstance() I check for null and throw an IOException that includes SERVER_URL. In the two catch blocks I rethrow as ClientProtocolException wrapping the cause. ClientProtocolException is an IOException, so callers that already handle IOException keep working, and the original cause is kept. I could have returned null or an empty string, but callers would then have to tell "no content" apart from "bad configuration".

For resources, the download path reads the entity only when the request succeeds. Otherwise it logs the status code and reason phrase. In that failure branch I consume the entity first, so the connection can be reused before the client is shut down. The two methods that end with "return responseContent" each get a finally block that calls httpclient.getConnectionManager().shutdown(). I still need to confirm that httpclient is created per call in those methods and not shared. Tests should check that a malformed SERVER_URL throws IOException and not NullPointerException, and that shutdown runs on both normal and exception paths.